On the client passport info screen, the passport side being captured is lost when the activity is recreated, for example after rotation or when the process is reclaimed while the camera is open. The captured image then cannot be matched to front or back. The INN check also accepts a comma it should not.

In ClientPassportInfo, passportSide is a plain field initialised to an empty string. It is probably set before the screen launches the camera or image picker, so that the result can be stored as the front or the back. If Android destroys and recreates the activity in the meantime, onCreate runs again and the field resets to "". The returning result then has no side to attach to. I restore the field in onCreate from savedInstanceState, before initUI and showData, and write it back in onSaveInstanceState. The string key must be the same in both places. A null bundle on a first launch falls back to "", as it does today. A ViewModel would also work, but one bundle string is the smallest fix and also survives process death.

Separately, innRegexPattern uses the character class [0,1], which accepts a literal comma in the fourth position. Writing it as [01] matches the intent of allowing only 0 or 1. Tests should recreate the activity and check that passportSide survives. They should also check that an INN with a comma in that position is rejected, while a valid 14-digit INN still passes.